Result codes are lost on their way to the game. When the SDK reports a failure such as -26, the game's listener always receives 0, so a failed verification looks like a success. Listeners should receive the real code. The no-network path when a splash is configured, and the demo screens' handling of an empty amount, also need tests so these outcomes stay fixed.

ListenerWrapper.onResult dismisses the SDK dialog and then calls the wrapped listener with a hard-coded 0 instead of the incoming code. Every error therefore reaches the game as success. The fix is to pass the code through unchanged. The only other choice would be to map codes, and nothing in the code calls for that. My test builds a ListenerWrapper around an initialised channel with an ObjectResultListener that records the value, fires onResult(null, -26), and asserts the listener sees -26. In GetArgsCallback, a missing message currently falls through to the listener path. It should call onComplete and return early, so no listener is invoked with a null argsInfo.

I also want the no-network case with a splash pinned down. I clear the active network through the ConnectivityManager shadow, init with a splash value of 5 and idle the looper for 3000 ms. After that, the game should have seen only "onInit -11" and the loading dialog should not be showing. This mirrors the existing no-splash test. Whether the current splash flow passes this still needs checking. Both demo activities get a toast assertion: with an empty amount, clicking pay shows "请输入正确的金额".